When the collapsible flow layout has horizontal padding, it reports a measured width that leaves out that padding. The expand/collapse arrow then lands too far left, and a custom separator spacing is ignored when the first line's width is reduced to make room for the arrow. With padding set, the view should size itself correctly and keep the arrow flush against the right padding edge.

In onMeasure the width is set from contentWidth alone, while the height is derived from contentHeight and the measure spec. So far as the arrow placement suggests, contentWidth already excludes padding. The view therefore comes out paddingLeft + paddingRight narrower than it should be. In onLayout the arrow's right edge is computed as contentWidth - paddingRight. Since contentWidth begins at paddingLeft, the correct right edge is paddingLeft + contentWidth. The current formula subtracts the right padding twice and ignores the left offset. Separately, when a line wraps, maxLineWidth subtracts defaultSeparatorSpace instead of the configured separatorSpace. A user-set spacing then produces a reserved width that does not match the spacing actually used.

I'll add both paddings to the measured width, anchor the arrow at paddingLeft + contentWidth, and use separatorSpace in the wrap calculation. The existing clamp for a negative maxLineWidth stays as it is. Tests should use asymmetric left and right padding. They should check that the measured width equals content plus padding and that the arrow's right edge sits at width minus paddingRight. With a non-default separator, the first line's wrap point should reflect that spacing.